The gallery content screens work, but their code is hard to read and inconsistent from one screen to the next. In this one, a save-helper flag is misspelled and named for something other than what it controls. API levels are compared against bare numbers. View lookups carry casts that add nothing. The rationale dialog spells out a full class path and calls its shared listener "ok". The sibling gallery screens are getting the same tidy-up, so this screen should match them in naming and style. Nothing users see should change: saving, wallpaper setting, the permission prompt and banner ads must behave exactly as before.

This activity sets up a `PhotoViewPager` and loads banner ads into `contentAdLayout`. It saves photos to a Pictures subfolder named "Learn How To Read ECG" and either applies a wallpaper through a chooser or sets it directly. When storage permission needs explaining, it shows a rationale dialog. All of that works. The trouble is readability, and drift from the other gallery activities that are being cleaned up alongside it.

The most misleading piece is the second parameter of `saveImageToPictures`, called `alllowVector`. The name is misspelled, and it says nothing about what the flag does. In the body, the false branch uses the "image" title and falls back to ".jpg". The sibling `Gallery115560_Content.saveToPictures` treats the same flag as "for wallpaper" and uses a "wallpaper" title in that case. Renaming it `forWallpaper` makes the two helpers read alike and tells a caller what passing true means. I only rename it; the branch logic keeps its current conditions. I should still check each call site to confirm that the value passed really does mean "for wallpaper".

The version checks compare `SDK_INT` against 8 and 9. Those are the values of `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, so using the named constants gives the same thresholds and makes the intent readable at a glance. The nearby comments already talk about "SDK 9 and above", so the wallpaper check stays in step with its comment. I prefer this to simply adding more comments beside the bare numbers, which is the other option the code suggests.

The casts on `findViewById` for the pager and for the ad layout are redundant once the project compiles against an SDK where `findViewById` is generic and infers its return type. That is probably already true, since the other screens are dropping the same casts. With the two `LinearLayout` casts gone, the `LinearLayout` import is unused, so it goes too. One thing still needs a look: if `AdLoader.loadBanner` has overloads that differ only in the type of the view parameter, inference could become ambiguous. Its signature is worth a check before relying on this.

The rationale dialog builds `android.support.v7.app.AlertDialog.Builder` by its fully qualified name. I'll import `AlertDialog` instead, as the sibling files do. Its listener parameter is called `okListener`, but the same listener is attached to both the positive and the negative button. Callers tell the buttons apart by `which`, as the `Gallery115555_Content` handler does with `BUTTON_POSITIVE`. Calling it `listener` stops the name from implying it only fires on OK. Both buttons keep the same handler.

None of this should change runtime behaviour, so compiling cleanly is the first gate. Beyond that, a manual or instrumented pass should cover several flows. Saving an image should still create the Pictures subfolder and file. The wallpaper path should still take the chooser branch on Gingerbread and later. The rationale dialog should still call the listener for both OK and Cancel, with only the positive button leading to a permission request. The banner should still load both on create and in `onDelayedAdLoad`. If there is a unit test around `saveImageToPictures`, it should pin down the title and extension chosen for each value of the flag, so the rename cannot hide a swapped meaning.